The image list adapter, like the other screens that load pictures, still passes our in-house load-priority value to ImageLoader. The loader is moving to Glide's own request types, so the adapter must speak that vocabulary to keep building. Thumbnails should still load right away.

In the bind path, when imgUrl is non-null, the adapter shows the progress bar and calls loadImage on the ImageLoader with the front card view, the URL, an ImageLoadCallback2 for the holder, and LoadPriority.IMMEDIATE. The loader is being rewired onto Glide, so its priority parameter probably takes Glide's Priority now, and the old LoadPriority value will no longer fit. CatalogSyncManager already swaps its custom listener and target types for RequestListener, SimpleTarget and Transition, so this is one coordinated move rather than a local tweak.

I'll keep IMMEDIATE as the level, so thumbnails are not demoted, and only change the type by importing com.bumptech.glide.Priority. I won't map the old enum through an adapter layer, since every caller is switching anyway. The null-URL branch that hides the progress bar stays as it is. Other callers such as ProCategoryAdapter, PrintClickListener, ShareImgActivity and FeaturedCardFragment move the same way, keeping their NORMAL or IMMEDIATE levels. A test should check that a non-null URL still reaches loadImage at immediate priority.